The tests in MessagesJobsTest carry labels like "M1", "M5" or "M10" at the front of their names. The labels follow a numbering that lives outside the tests: they appear out of order in the file, the same label sits on more than one test, and they tell a reader nothing the rest of the name does not already say. I want each test named only by the behaviour it checks, so the names stand on their own in test reports and stay correct if that outside numbering shifts. Test behaviour must not change.

Every test in this class has a name that starts with a short job code, M1 through M10, followed by a plain sentence describing the behaviour. The sentence is the useful part: "a typed message goes to the conversation, marked important, an empty one asks for text" says exactly what is being pinned down. The code in front of it only ties the test to some external list of messaging jobs. Inside this file that tie is already loose. The M3 test for long-press deletion sits after M6. M1 and M7 each appear on two different tests. M10 sorts next to M1 in any alphabetical report. So the prefixes are neither an ordering nor a unique key.

The cause is just naming. The bodies of the tests are fine and I am not touching them. The plan is to strip the leading code and its space from each backticked function name and leave the descriptive sentence exactly as written. I considered renumbering the codes so they are sequential and unique, but that keeps the dependency on an outside list and would need redoing whenever that list moves. Moving the codes into a comment or annotation is another option, but nothing in this class reads such a marker, so it would only be clutter. Plain descriptive names are the simplest thing that removes the confusion.

The main edge case is uniqueness. Kotlin backticked names become JVM method names, so two tests in one class cannot end up with the same name once the prefixes are gone. I checked the pairs that shared a code. The two M1 tests become "Messages lists one-to-one chats and team chats in their tabs with unread counts" and "a one-to-one chat with a user who has no first name shows the last name's initial". The two M7 tests become the one about a picked document going to asset storage and the one about a camera photo going as a compressed image. Both pairs stay distinct, and no other remaining name collides. Capitalisation is left as it is, so the first test still begins with "Messages" and the others with lowercase words.

The same prefixing style probably exists in the other job test classes next to this one. The change should cover them too, so the suite reads consistently rather than having one class stripped and its neighbours still numbered. I also need to look for anything that selects tests by these exact names, such as a test filter in the build setup, a CI configuration, or a document that cites "M5" next to a test name. Any reference that matches on the old full name would quietly stop matching, so I will search the project for the old strings before finishing.

Nothing about the assertions, fixtures or helpers such as signedIn, conversation or openChatWithBob changes, and the setup lines inside each test stay the same. That makes the check straightforward: the class should compile, it should have the same number of tests as before, and each one should pass or fail exactly as it did under its old name. No new test is needed because no behaviour moves. The only thing to confirm is that the renamed methods are still discovered and run, which the test report will show by listing the new names.

Because only identifiers change, the risk is small. The one subtle failure would be a name that accidentally includes a character the JVM rejects in a method name, but the sentences were already valid after the prefix, so dropping the prefix cannot introduce one.